When several ripples have started by the same call, only the first one's word is returned, and the others are marked done with their words silently lost. Every ripple's word should eventually be handed out, one per call in list order, even if the ripple has already run its full duration.

Right now the loop in EffectRenderer sets `ripple.finished = true` on every started ripple that is not yet finished. It keeps only the first result through `collected ?: ripple.result`. So if two ripples cross their start time in the same call, the second is flagged finished, but its word is never returned. Then, once its progress reaches 1, it is deactivated and its result is nulled.

I want a ripple marked finished only when it actually hands out its word, so I gate that on `collected == null` and assign directly. A ripple that is skipped stays unfinished and gets its turn on a later call. The other edge is a skipped ripple whose progress is already at or past 1. Deactivating it would drop the word, so I skip it and keep it active until it has been handed out. This probably also skips any per-ripple work later in the loop for that slot, which still needs a look.

A test should start two ripples at the same time and check that successive calls return their words in list order, one per call. It should also cover a ripple whose duration ends before its turn: it must still deliver its word, and only then be freed with its result cleared.